Sending domain feedback shows "feedback sent" even when the server answers with an error status, so users think their report went through when it did not. A non-successful response should show the failure message. The callbacks should also not crash if the fragment is already detached.

Right now the Retrofit callback's onResponse treats every response as a success. A 4xx or 5xx response has a null body, so the userMessage fallback goes to R.string.feedback_sent, and the user is told the feedback was sent. Retrofit only calls onFailure for network or conversion errors, not for HTTP error codes. So I check response.isSuccessful first, and if it is false I show R.string.msg_failed and return early. A successful response keeps the current behaviour: the server's userMessage, or feedback_sent if that is empty or null.

Both callbacks also call the fragment's getString. If the user leaves the screen before the reply arrives, that throws because the fragment is no longer attached. Since ctx is already captured and passed to showToast, I use ctx.getString in both places. A test should check three cases: an error status shows the failure toast, a successful response with an empty userMessage shows feedback_sent, and a network failure shows msg_failed.